The dashboard count stats (tournaments played, hands played and the hidden placeholder) are built from an old count component. We want them all to use the one shared integer label component, so that counts look the same everywhere and the older duplicate count classes can be retired.

TournamentsPlayed passes two CountComponent instances to the DashboardStat constructor, together with a value function that turns the tournament id into a double, and the hidden flag false. DashboardStat currently types its primary and secondary components as StatComponent. NumberLabel, which extends ValueComponent, formats a Number with the dash integer format, so it covers what a count display needs. I'm switching the parameter and field types in DashboardStat to ValueComponent. That lets TournamentsPlayed, HandsPlayed and createHiddenStat construct NumberLabel directly, rather than keeping a second count class in parallel.

NumberLabel needs an explicit no-arg constructor next to a new value-taking one, because adding the second would otherwise remove the default. The DashboardStatistic family also moves from CountValueComponent to NumberLabel. After that, any leftover references to CountComponent or CountValueComponent probably still need a look. A test should check that TournamentsPlayed's primary and secondary components render a given value through the dash integer format.